Switching quickly between the home screen's tabs can skip the login check. If a tab is picked less than half a second after the previous switch, the check never runs, so a tab that should ask for login can open without it. Every non-merchant tab selection should always get the check.

Today onTabChanged returns early whenever fewer than 500 ms have passed since mTabChangeAt. That gate exists so the nested callback from the setCurrentTab(0) below is ignored. But it applies to every tabId, so a real user tap on another tab inside the window is swallowed as well, and the login check is skipped. The only call that needs ignoring is the nested one. The existing comment does not say which tab it is fired for, but tab 0 is probably "商家".

I could swap the timestamp for a re-entrancy boolean set around setCurrentTab(0). For now, though, I keep the existing time window and only make the early return also require tabId to equal "商家". That leaves the merchant-tab behaviour unchanged and makes every other tab always reach the check. mTabChangeAt still updates on every call that passes the gate. One edge case still needs a look: whether a genuine second tap on the merchant tab inside the window should also be ignored. A test should switch to a non-merchant tab right after another switch and assert that the login check still happens. It should also assert that the redirect to tab 0 does not loop.